In the share screen, the helpers that load the stored Tencent credentials and share to Qzone have generic names that hide what they do. Someone reading the Qzone flow, or the auth callback that handles share type 5, cannot tell these methods are Qzone-specific. Please give them names that make their Qzone purpose clear. Share behaviour must stay exactly as it is.

Today `loadLocalAuth` reads the token, the openid and the expiry from `TencentSharePrefs`. It turns the stored expiry timestamp into remaining seconds. If the openid is non-empty it calls `shareWithToken`; otherwise it falls back to `startShareRequest`. `shareWithToken` does nothing but call `shareHelper.shareToQzone` with those credentials. The Qzone branch of the share-type switch appends "&shareTo=qzone" and then calls `loadLocalAuth`. The auth callback saves the fresh credentials and calls `shareWithToken` when `shareType == 5`. Neither name says Qzone, and "token" is misleading because the branch depends on the openid, not on the token.

I'll rename them to `loadQzoneAuth` and `shareQzoneWithOpenId` and update the three call sites: the two in the auth callback and in the switch, and the one inside `loadQzoneAuth` itself. Both methods are private, so nothing outside this class should depend on them. A compile of the class is the main check. I'm not moving any code or changing any logic, including the openid check and the expiry arithmetic. A quick manual Qzone share, once with stored credentials and once without, should show the same flow as before.